The privacy screen in WFPrivacyActivity does not work. Most of its views are looked up by resource name with an empty resource type, and the text view that should show the agreement is looked up with no name at all. None of the lookups resolves, so the agreement text never appears and the root view and the agree and decline buttons cannot be found. That probably crashes the screen before a first-time user can accept. The screen should find its text view, root view and both buttons and show the fetched agreement. The agreement address should also be settable instead of fixed inside the request.

In onCreate, each view comes from getResources().getIdentifier. The agreement TextView is requested with an empty name and an empty type. privacy_two_all, dialog_no and dialog_yes have names but an empty type. getIdentifier needs a type to resolve a plain name, so every one of these returns zero and findViewById gives null. The next call, mRootView.setVisibility, runs on both the agreed and not-agreed paths, so the screen probably fails there. If it did not, the click listeners on dialog_no and dialog_yes would fail in the same way. The cause is only the missing "id" type and the missing text view name.

The fix is to pass "id" as the type for all four lookups. The text view gets a real name, zhhy_privacy_text, and the layout zhhy_view_web_privacy still needs a check that it defines a view with that id. I keep the by-name lookups rather than switching to R.id fields, because the activity resolves everything through getIdentifier against getPackageName(), the layout included. The agreement address is written inline in the getHtmlText call. I am moving it into a public static PrivacyAgreementURL, so a host can point it elsewhere before the activity starts. The query with gameCode from WFApplication.configInfo and the channel from WFUtils.getChannel is still added to it. The field must hold a value with no query string of its own, since "?gameCode=" is appended directly.

A test should start the activity with the user_agree_privacy preference both unset and set. On both paths mRootView must be found and its visibility set without a null pointer. When the preference is unset, both buttons must be found and get click listeners. Once the handler receives the fetched HTML, the text view should show it. A second check should set PrivacyAgreementURL first and confirm the request goes to that address with the gameCode and channelCode parameters.